When a scheme link's query value contains an encoded "&" or "=" (for example a URL passed as a parameter), the parsed parameters come out split or truncated. Every query value should arrive intact and decoded exactly once, so that links carrying such parameters open the right content.

Right now the handler takes schemeUri.getQuery(), which Android has already decoded, and hands it to parseQuery. That method splits on "&" and then splits each piece on "=" with a limit of 2. Because decoding happens before the split, an encoded "%26" inside a value has already turned into a literal "&". The value then gets cut into bogus extra pairs. A decoded "=" is less harmful, since the limit keeps it inside the value, but the "&" case breaks real links.

The fix is to parse getEncodedQuery() and run Uri.decode on each value after the split, so separators are honoured before any escapes are resolved. Keys stay raw, which is probably fine for our fixed key names. A test should use a value holding "%26" and "%3D" and confirm it comes back as one whole decoded string. It should also check that plain parameters still parse as before. Callers that might have decoded values themselves need a look for double decoding.